Page loading doesn't fit the reader changes made across the loaders. A page's theme should come from the theme properties its page sheet holds after loading, not from a separate theme key. A page whose sheet carries no theme should still load, with no theme set.

Today `PageReader` hands `page.getElementInfo()` to its `BaseReader` super-constructor. Several other readers now pass their model's `getContext()`, as `EffectStyleWriter`, `FontTableReader` and `CharFormatReader` do, so `PageReader` should follow that convention too. After `PageSheetLoader` runs, the theme is set through `diagram.getDataContext().resolve(...)` using the sheet's `getThemeKey()`. I want the lookup to go by the theme properties the page sheet holds, reached through `getThemeHolder()`. So I add a lookup on `StyleSheetSource` that takes those properties, returns null when they are null, and otherwise matches by id.

The lookup still has to run after the sheet load, because the sheet supplies the properties. The existing comment about that ordering stays in place. Other callers of `resolve` and `getThemeKey` probably need a look so they stay consistent. A test should load one page whose sheet names an existing theme and check that the matching theme is set. It should also load a page with no theme properties and check that the theme info is null and no exception is thrown.